The money task dialog's click handler no longer builds: it still calls the reward ad loader through `RewardAdLoader.instance.rewardShow` and anchors its error toast to `closeButton` on `CashWithdrawBindingBase`. Both APIs have been reworked. The handler needs to compile against them again while behaving exactly as it does now.

MoneyTaskClickListener dispatches an open event. It then asks the reward ad loader to show an ad using the dialog's childFragmentManager. The callback branches on `AdStatus.ordinal`, and on ordinal 7 it shows the `get_award_err` toast anchored to a view on the dialog's binding cast to CashWithdrawBindingBase. The ad loader is now used as an object with a `showAd` entry point, and other callers already go through `RewardAdLoader.loadAd` directly. The binding's button is probably now exposed as `imageButton` rather than `closeButton`. So the fix is a rename at both call sites. I keep the same argument order and trailing lambda, and the ordinal-based `when` stays untouched.

I considered switching the branches to named AdStatus constants, but that is a behavioral risk beyond this task. I leave it alone. I still need to check that `showAd` keeps the same parameter meaning and lambda signature, and that `imageButton` is the view the toast used to anchor to. A test should confirm that ordinal 7 still shows the error toast, and that the 6 and 3 branches still run their existing handlers.